The "nothing answers here" licence server address is written out in two test classes: LicenseTest has its own copy, and the shared test helper's offline settings repeat it. If one copy changes, the other silently drifts. The test code should define that address once, so every test points at the same unreachable server.

LicenseTest keeps a static final string UNREACHABLE for a localhost address where nothing listens. It uses it in three places: the manual update check that should end in an "Error" dialog, the start-up check that should stay silent, and the direct getLatestVersion call that should throw IOException. TestApp's OFFLINE settings map hardcodes the same literal under license_server. The two copies only agree by coincidence. I'll move the constant into TestApp, since it already owns the shared server settings and is the natural home. OFFLINE will refer to it, and LicenseTest will use TestApp.UNREACHABLE instead of keeping its own copy. Passing the value in through a parameter would add plumbing for no benefit.

The value itself stays the same, so the tests' behaviour does not change. They should still prove that an unreachable server gives an error dialog on a manual check, silence on a start-up check, and an IOException from getLatestVersion. While I'm in TestApp I'll also tidy dialogText so it looks up the label once and not twice.